The one-time migration guard in MigrationRepositoryImpl reads the last migrated version code through getFontSizeIndex() and writes it through setTripPlanMode(). The names say nothing about what is actually stored, so a reader can easily misunderstand or break the guard. The accessors should say what they hold.

Right now the migration gets the current version code, compares it with preferenceStorage.getFontSizeIndex(), counts the stop favourites, and at the end calls setTripPlanMode(currentVersionCode). Both of those accessors in SharedPreferenceStorage point at the same backing property, successfulMigratedVersionCode, which uses the "app_version_code" key with a default of -1. So the guard works, but the names are misleading. getTripPlanMode returns the same value too. And setFontSizeIndex still exists as a separate setter, so nothing tells a reader that getFontSizeIndex isn't its matching getter. I want to rename the pair on PreferenceStorage to getSuccessfulMigratedVersionCode and setSuccessfulMigratedVersionCode, and delete getTripPlanMode.

The stored key and its -1 default stay exactly as they are. Users who already have a recorded version code won't run the migration again. I'll rename the backing property to successfulMigratedVersionCodePref so it doesn't clash with the new getter. Any other callers of getFontSizeIndex or getTripPlanMode still need to be checked, along with any fakes of PreferenceStorage used in tests. A test should check that the migration runs once, records the version code, and skips on the next run with the same code.